ProjectileSprite no longer compiles against the rest of the effect code. It still uses the old sprite-sheet holder type, the old list for landed effects, and the old name of its render method. The other effect classes have already been moved onto one shared vocabulary, and this class needs to match it so the game builds and landed projectiles keep rendering and clearing.

ProjectileSprite keeps a SpriteSheet2 handle and takes one in its constructor. When it lands (frame 4, landed set), it adds itself to EffectList.landedSprites and removes itself from EffectList.overlay. After landing it advances a frame each update and drops itself from landedSprites once frame reaches 12. Rendering lives in draw(Graphics). The sibling effect DamageText now uses EffectList.effects for the post-landing list, and RotatingEffect overrides paint(Graphics). So this class is the odd one out and needs to follow the same names.

The fix is a rename only. The field and constructor parameter become ImageHolder, the landed list becomes EffectList.effects, and draw becomes paint. The move logic, the frame thresholds and the clip math stay as they are. Every place that constructs ProjectileSprite probably passes the sheet object under its new type, and each still needs a check. A test should show that a landed sprite enters effects, leaves overlay, and is removed from effects once frame reaches 12.